The shared base activity is being renamed from BsvActivity to HostActivity across the project. The tide list adapter still calls the static smooth-scroll-to-center helper through the old class name, so it has to follow the rename for the project to build. Scrolling behaviour must stay the same.

TideAdapter calls the static helper smoothScrollToCenter on BsvActivity in two places. The first centres the list on the closest tide item after the visible range has been checked, and passes false, false. The second runs in setDate, which passes !z and true, and then logs the timing. The base activity class now goes by HostActivity. Other classes already take or extend it under that name: HurricaneTrackLayer.notifyOverlay, KmlFileRenderer, BsvWebActivity, MapApplication.createAds and the dialog factory. With the old name gone, these two call sites won't resolve. The simplest correct fix is to point both calls at HostActivity and keep the arguments as they are. I could add a forwarding alias under the old name, but that would leave two names for one class, so a clean rename is better.

Nothing else in this adapter changes. The index lookup through IndexSearch.findClosestIndex stays, and so do the z2 bookkeeping and the log line. I still need to search the rest of the project for any leftover BsvActivity references, including imports and static calls such as getStaticThis or startActivityConsentIfNeeded. A test should confirm that setDate still scrolls to the closest index and that the logged scrollToPosition flag stays the same.